The test classes for the app's screens carry leftover "// Job N" comments above their test methods. These numbers refer to some external work breakdown, mean nothing to a reader, and add noise. The tests should stand on their descriptive method names alone.

In AppsAyudaTest, three test methods carry markers reading "// Job 7", "// Job 8" and "// Job 9": appsButtonsOpenTheirAddressesAndHelp, ayudaButtonsOpenTheirAddressesAndApps and bannerStaysHiddenUntilTheAdReportsALoad. The numbering continues from SWifisTest, where "Job 1" through "Job 6" sit above the launcher, connection panel, ESSID filter, scan button, row dialog and options menu tests. The numbers probably come from a planning checklist. They explain nothing, and they make two files depend on each other's ordering. The method names already say what each test checks, so the right fix is to delete the markers, not to rewrite them as descriptions.

I remove the comments in both classes together so no partial sequence is left behind. Nothing else changes: no annotations, assertions or helpers such as opens are touched, so test behaviour and results stay the same. No new test is needed. It is enough to confirm that both classes still compile and run as before.